The map view notifies its change listener about every shift of centre or zoom, including moves the app makes itself through the map controller, such as centring on a picked place. As a result, opening the map at a searched place counts as a pan and triggers a second search, so every car shows up twice. The listener should hear only about changes the user makes by touch, reported once per gesture from touch down to touch up. Programmatic moves should stay silent.

Right now PannableMapView overrides computeScroll. On every scroll step it compares getMapCenter() and getZoomLevel() against lastCenter and lastZoom, then calls onChange whenever either differs. The controller moves the map through that same path, so animateTo or setCenter is indistinguishable from a drag. A single animation can also fire onChange many times on the way. That is why moving to a searched place reports a long pan and the listener searches again.

I'd rather hook the input than the scroll. I'll override onTouchEvent: on ACTION_DOWN I record touchCenter and touchZoom, then let super handle the event. On ACTION_UP I compare the map's current state with the recorded one and report a single change from the start of the gesture to its end. A controller move never passes through onTouchEvent, so it is excluded by construction, and no flag around controller calls is needed. Edge cases: an UP with no prior DOWN would compare against a null touchCenter, and since getMapCenter() never equals null that would count as a change, so it needs a look. ACTION_CANCEL is not handled, so a cancelled gesture reports nothing. Pinch zoom should be caught if it ends with an UP. Zoom made through the zoom buttons probably goes unreported now, which should be checked.

The tests have to change too. They currently pan with animateTo, which will no longer notify, so a test helper should drag with real MotionEvents. The search-place test should expect the cars only once, because moving to the place is no longer treated as a pan.